Uppercase ".UIR" recordings get lost. Asking for a thumbnail of one, for example in the album preview, can delete the file itself. Thumbnails should work for both ".uir" and ".UIR", and the recording must still exist afterwards. While in this file, several nearby helpers need fixing too. The MP4 check accepts almost anything. Choosing a free "name(n).ext" name deletes an existing file. A video that cannot be opened crashes the caller instead of giving no thumbnail. The file and asset copies leave streams open, or a partial file behind, when they fail.

In getFileBitmap, a file whose extension is in VideoTypeList is sent to the UIR rendering path only when file.getName().endsWith("uir") matches. That check is case-sensitive, and the existing comment says so: ".UIR" passes the video-list test but falls through to the MP4 branch. That branch probably ends in BitmapFromVideo. There, MediaMetadataRetriever either throws from setDataSource or returns no duration. In the second case the method deletes the file. So the user's recording disappears. I will compare the name lowercased with Locale.ROOT, so both spellings take the UIR path and the locale cannot change the result. I prefer this to touching getFileExtension or VideoTypeList, because other callers may rely on how those behave. I will also update the comment so it no longer states the old behaviour.

BitmapFromVideo lets the RuntimeException from setDataSource reach the caller, and the Javadoc says so outright. A thumbnail helper should report failure, not crash a list adapter. I will catch RuntimeException around setDataSource, print it, and return null. This path does not delete anything. The file.delete() for a missing duration stays as it is. I will reword the Javadoc to match.

isMP4File is close to a constant true. After the 8-byte ftyp header it never skips the rest of the ftyp box, so it reads brand bytes as box sizes. It then returns true if any single byte equals the byte in the same position of "moov". The Chinese comment describes that "any byte matches" rule. Its skip of size minus 4 also assumes a header of 4 bytes. I want a real box walk. First, skip size minus 8 to reach the end of ftyp. Then, for each box, read the size as unsigned 32-bit and read the 4-byte type. Accept only when the whole type equals "moov", using Arrays.equals. A size of 1 means a 64-bit size follows the type. In that case the header is 16 bytes and the large size must be at least 16. Any other size below 8 rejects the file. So a size-0 box that runs to end of file is rejected, and I accept that for a plain check. Every short read or short skip returns false, as the existing end-of-stream handling already does.

getRenamedFileName loops until renamedFile.delete() returns true. If a candidate already exists, it deletes that file and hands back its name. If no candidate exists, delete always returns false and the loop never ends. The Javadoc describes exactly this. The intent is clearly "first name not yet taken", so the condition becomes !renamedFile.exists(). A race between that check and the later write is still possible, but it is not a new one.

The file copy method opens both streams without protection, so an exception in read or write leaks them. I will wrap them in try-with-resources. The explicit close() calls inside become redundant but harmless, since closing twice is a no-op for these streams. The asset copy gets the same treatment. It also deletes the destination file in its IOException handler before rethrowing. Otherwise a half-written file would stay, and the !file.exists() guard would skip copying it again on the next call.

The test should record a UIR file, rename it to end in ".UIR", call MyFileUtil.getFileBitmap with it, and assert that a bitmap comes back and that the renamed file still exists. That test guards the reported data loss. Further tests worth adding would cover isMP4File: an ftyp box followed by a box whose type only partly matches "moov" should be rejected, and a 64-bit-sized box before moov should still be found. A test for getRenamedFileName should confirm it returns the first unused "(n)" name and leaves existing files alone.